The horizontal slider only accepts restaurants, so news and promotional slides can't be shown in it. Those slides carry a link, sometimes to a PDF, and tapping one should open that link in the right viewer.

Today `ItemList` takes a nullable `List<Restaurant>` and reports a tap as `(Restaurant, Int)`. The new titled slider section needs to feed it slide content and to pass a tap straight on to a web-view request that takes a URL and an is-PDF flag. So I am switching the parameter to `List<SlideContent>?` and the callback to `(String, Boolean)`. The page drawing can then be handed to the pager that works on slides. The existing rule stays as it is: a null or empty list renders nothing, so the pager never ends up with zero pages. I'm also bringing in `LocalOverscrollFactory` under the alias `LocalOverscrollSetting`, probably to control the overscroll effect on the pager. The reason for the alias is unclear.

The body and any remaining callers that read `Restaurant` fields or pass an index need updating. I still have to check those. A slide without a link shouldn't trigger the callback at all. Tests should cover three things. A null or an empty list draws nothing. Tapping a linked slide sends its URL and the correct PDF flag. Tapping a slide with no link does nothing.